When a playlist update finishes after the user has already left edit mode, the result is dropped. No confirmation toast appears, the screen keeps showing stale playlist data, and the rest of the app is never told the playlist changed. The finished update should always be reflected and announced.

Right now the success callback hides the loader and clears mIsUpdating. It then does everything else only when mIsEditing is still true: it shows toast_playlist_updated, calls onEditingRollback with Playlist.Methods.from(p), and calls domainWasUpdated. The comment says this is on purpose so the edit header isn't touched once the user backs out. But leaving edit mode doesn't undo the server-side change. So if the user backs out before the response arrives, the update succeeds silently, the view shows old content, and domainWasUpdated never fires, so other screens probably stay stale too.

I'll keep the header untouched in the backed-out case, since that part of the intent is sound. I'll move the toast and domainWasUpdated out of the branch so they always run. In the non-editing branch I'll call renderEnhancedDeepPlaylist with the converted playlist, so the screen shows the new data without reopening the editor. A test should pin down both paths: when still editing, rollback, toast and one domainWasUpdated; when not editing, render, toast and one domainWasUpdated, with no rollback.